Cancelling the device configuration flow does not reliably stop it. If the user stops or resets while discovery is still starting up, the background device search can begin anyway and keep blocking. A late response from the WiFi configuration request can also push the flow back into cloud polling after it has already been cancelled. After stop or reset, the controller should stay idle. No stray search or state change should happen, so a new configuration attempt starts from a clean state.

Today stop() and reset() interrupt deviceSearcher only if it already exists. They also clear handler messages and set state to IDLE, but lastState is left alone. The search task creates deviceSearcher on a background thread inside its doInBackground, as a new ApDeviceScanner, and then calls searchDevices, which blocks. A stop that arrives between startSearch() and that assignment finds a null searcher, so the search runs to completion untouched. Also, the field is written on one thread and read on another with no volatile, so the UI thread may not see the new instance at all. Separately, the WiFi config onSuccess callback sets state to CLOUD_POLL without checking anything, so a response arriving after stop revives the flow.

My plan is to make deviceSearcher volatile and add a volatile stop flag. stop() and reset() set the flag, and startSearch() clears it. Right after the task builds the scanner, it checks the flag and interrupts the scanner before searching if a stop already happened. That closes the window without needing to cancel the AsyncTask itself. I could also take the existing lock in stop(), but the flag is cheaper and keeps the UI thread from waiting.

The success callback should return early unless state is still WIFI_CONFIG. Both stop paths should also reset lastState to IDLE so that nothing stale survives a cancel. Tests should cover three cases: a stop before the scanner exists leads to an interrupted scanner; a success response after stop leaves state at IDLE with no listener call; and a restart after stop searches normally.